The shared state fields in AppLog (the log list, the empty map, the mount list, the pending-eject and pending-unmount maps, the notify flag) are raw types. Callers have to cast and cannot tell what each field holds. They should carry element types so that code using them is checked by the compiler.

Today logState, emptyState, mountState, tagState and notifyState are declared as bare MutableState, and mounts is a bare CopyOnWriteArrayList. Every reader has to guess the contents and cast. MountTask, for example, maps over AppLog.mounts and casts each item to MountedDrive, and MainScreenContent casts logState and emptyState to List and Map. I'm adding type arguments. mounts becomes CopyOnWriteArrayList<MountedDrive>. logState holds List<DisconnectedDrive>. mountState maps String to PendingEject, tagState maps String to PendingUnmount, and notifyState holds Boolean. emptyState only gets a raw Map, because I can't yet pin down its key and value types with confidence.

Only the declarations change, so the runtime behaviour is the same. I'm leaving failureCounts, tasks, logLines and the Function fields untyped for now, so the change stays small. Every writer to these fields still needs checking, so that nothing puts a different element type in, for example wherever addMount fills mounts. With the types in place, the cast in MountTask becomes redundant. A test should check that a drive added through addMount can be read back from mounts as a MountedDrive with its driveId unchanged.